The social filter screen loads its filter options with scheduler wrappers and unclear calls, `IoScheduler.get()` with `.N(...)` and `MainScheduler.get()` with `.D(...)`. Similar wrappers, under different package names, appear across the app. The request should use the standard RxJava IO and Android main-thread schedulers in the usual way, so the threading is clear and consistent with the rest of the codebase.

In `loadFilterData`, `FriendRepository.getSocialFilter()` is chained through `.N(IoScheduler.get())` and `.D(MainScheduler.get())` before subscribing a `ResponseObserver<SocialFilterEntity, Any>`. From the arguments, `N` probably plays the role of `subscribeOn` and `D` the role of `observeOn`, but the names say nothing. The wrappers are imported from `ioscheduling` and `mainscheduling`. Other screens pull same-named wrappers from other packages and call them as `io()`, `mainThread()`, `main()` or `scheduler()`, which makes the code hard to trust. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. That keeps the request on the IO pool and the callbacks on the main thread, which `onSuccess` needs because it builds `GenderFilterAdapter` for the UI.

I'm not adding a shared helper, because the plain RxJava calls are already short and idiomatic. The two wrapper imports go away and the `io.reactivex` imports take their place. I still need to check that `N`/`D` really mean subscribeOn/observeOn before relying on that. The same swap is being made in the other screens that use these wrappers. A check should confirm the filter tags are still filled in on the main thread after the request succeeds.